Tapping a shorts teaser in the slider does not reliably open the short that was tapped. Depending on when the row is bound, a tap can open whichever short was bound last, and taps elsewhere on the screen may open a short as well. Each teaser should respond only to taps on its own card and open its own short. This file also has to keep compiling against the player library, whose `killPlayer` call now uses new argument names.

In the bind method, `TeaserShortsItem` attaches its click listener to `itemView.rootView` rather than to `itemView`. `getRootView` returns the topmost view of whatever hierarchy the row is in at that moment. When the holder is already attached, that is probably the window's root, so every bind replaces one shared listener and `onClicked` fires with the last bound `item`, whatever was tapped. When the holder is detached, it is just the row. That explains why the fault is inconsistent. The fix is to set the listener on `itemView` itself, so each holder owns its own tap target and rebinding a recycled holder simply replaces that row's lambda.

The second change is mechanical. The player's `killPlayer` now takes `actionReport`, `reasonReport` and `killPlayerListener` in place of `action`, `reason` and `kill`, following the same rename that `pause(reasonReport = ...)` gets in the live controls. I rename the arguments in all five `ShortsSliderReportType` branches and keep each branch's values exactly as they are: pause with scroll, swipe, appBackground, or user for both TAB_CLICKED and ITEM_CLICKED, and an empty listener. Positional arguments would also compile, but named ones keep the two enum arguments readable. Any other `killPlayer` callers probably need the same rename, and I still need to check for them.

A test should bind two teasers, tap the first, and confirm `onClicked` receives the first item and not the second. It should also confirm that a tap outside both rows triggers nothing. Checking that a recycled holder reports its newly bound item would help too.